The reporting code still gets XMLPrintWriter from net.taldatec.transaction. The writer now lives in de.mibetix.xml.client, and the reports, including the printXml implementations of IReportTransaction, should use that class so that every report shares one XML writer type.

This class implements IJsonTransaction and IReportTransaction. It imports XMLPrintWriter from net.taldatec.transaction next to other imports from that package, such as CacheTable, TRead and TransactException. The Javadoc over its printXml override names the parameter type with that same fully qualified name. The interface and many sibling reports, for example FinancialReport, also need to move to de.mibetix.xml.client.XMLPrintWriter. If this class keeps the old import, its printXml signature no longer matches the interface, and the @Override fails to compile.

The fix is to swap the import and leave the method bodies alone. I keep using the simple name in the code rather than writing the new qualified name at each use. I also update the fully qualified reference in the Javadoc so it stays accurate. The other imports from net.taldatec.transaction stay as they are. I still need to check that the new class offers the same methods this code calls. A clean compile of all report classes against the interface is the main check, and a test comparing the XML that printXml produces before and after would confirm the output is unchanged.